An activity that implements DeepLinkListener only hears from DeepLinkHelper.attachTo when there is a link to hand over. When it is started without one, it gets no call at all, not even the data passed along. It should always be called, with a null url when no link exists.

Today attachTo returns early when the activity is not a DeepLinkListener. Otherwise it falls back to the intent's data when no uri is given. It then calls onDeepLinkReceived only when that uri is non-null. So a listener started without a link gets nothing, and the data argument is dropped with it. Listeners that need the data, or need to know that no link came, have no signal. I keep the fallback to the intent's data and change the call so it always happens, passing uri.toString() when there is a uri and null when there is not. Guarding in each caller would spread the check around instead of keeping it in this one place.

This moves a null check into every listener. Implementations of onDeepLinkReceived probably assume a non-null url today, so each one still needs a look, for example before calling isPromoLink on it. The Javadoc has to say that with no link the url is null. A test should pin down four cases. A listener with no uri and no intent data is called with null and the given data. A given uri still wins over the intent's. The intent's data is used when no uri is given. A non-listener activity is left alone.